Error-to-message mapping is spread across several ErrorMapper objects in different packages (errors, td, ng, app.sdk.mapper), each with its own method name (toMessage, map). Screens and view models should all use a single shared mapper, so that the same failure produces the same user-facing text everywhere.

ReferralViewModel currently imports errors.ErrorMapper and calls toMessage on the Left value. The other callers are no different: KycTipsScreen and the address screen use td.ErrorMapper, PackagesViewModel uses ng.ErrorMapper, and PasswordUpdateViewModel uses app.sdk.mapper.ErrorMapper.map. Several copies of the same concern can drift apart in wording and behaviour. I am consolidating on mapper.ErrorMapper, whose entry point is errorMessage. I am not keeping one of the existing variants, because each one is tied to a scattered package and uses a different verb.

In this file only the import and the single call in the Either.Left branch change. The existing behaviour is preserved: only SetError is set, then SetLoading(false), and the history already in the model is left alone. Every other caller needs the same swap, and the old mappers can probably be deleted afterwards. A test should check that a failure yields SetError carrying errorMessage's output, followed by SetLoading(false), with prior history unchanged.